Canopy, loss-rate, surface, sediment and crop-coefficient components are typed against the basin context type, not the basin element type that actually owns them. That mismatch keeps them tied to the old abstraction. They should accept and store the element type directly, and behave as before.

Today CanopyElement takes a BasinContext in both its fresh constructor and its copy constructor, and passes it up to the superclass. The storage parameter is indexed by the owner's index from there. The sibling components NullCanopy, GriddedCanopy, SoilMoistureAccount2, NullSurfaceModel and ErosionState do the same, while ErosionRecord, InitialSnowState and BasinTimeStepper take a BasinContext in a single constructor without passing it to a superclass. The crop-coefficient classes read getCanopy().getParent() into a BasinContext local. The owning type is moving to BasinElement2, so every one of these signatures has to follow. I'm doing a straight type swap rather than adding an adapter or overloads, because the calls these classes make (hasFlowStorage, getName, getCanopyIndex, getUnitFactor) are probably all available on BasinElement2.

I still need to check that Canopy.getParent() and the superclass constructors accept and return BasinElement2. I also need to update callers that construct these objects and doc comments that name the old type. Behaviour shouldn't change. A test should pin down that a copied CanopyElement keeps its storage parameter and crop-coefficient method when built against a BasinElement2 owner.